The shared helper class in d.b.k is called just `r`. The name says nothing about what it holds (Retrofit setup, response parsing, ad settings, logging). It also clashes in readers' minds with the `e.g.c.r` response type that is used in the same files. Give it a descriptive name and update every call site, with behaviour left as it is.

Right now Activity_Language imports d.b.k.r and calls r.getRetrofit() to enqueue the languageAll(0, 10) request when the cached LanguageSelectList is empty. Other screens lean on the same class for parseResponse, parseVideos, parseLanguages, getAdType, getNativeAdUnit, checkNotNull, saveList and the log helpers. Some of those files also use e.g.c.r as the Callback type, so a bare `r` is ambiguous to a reader. TrendingVideosFragment already writes the helper out as d.b.k.r to keep the two apart. I'm renaming the class rather than adding a wrapper, because a wrapper would leave both names in use and double the surface.

This is a pure rename. In this file only the import and the one getRetrofit call change. The cache check, the callback and the visibility toggling stay exactly as they are. Every importer and every fully qualified use has to move together, including the ones in files I haven't opened yet. I still need to grep for any remaining d.b.k.r references, and be careful not to touch e.g.c.r. The real test is that the build compiles. After that, the language list should still load from cache or from the network as before.